The visual effect calls in the power code pass bare numeric literals to FxPayload.simple. The effect kind is cast to a byte, like (byte) 2 or (byte) 3, and a float slot carries a style, like 0f, 1f or 3f. To know which effect fires, or whether a sphere is the barrier shell, a flash or a stasis field, a reader has to look up the client renderer. That makes the code hard to review and easy to break when an effect is added or renumbered. Every call site should name the effect and variant it means. What players see should not change.

Today every effect dispatch in the power code builds its payload with FxPayload.simple and passes raw numbers. The first argument is an effect kind cast to a byte. In the body powers that byte is 2 for the ground ring (landing, slam, speed, heal), 3 for the sphere around the player (heal flash, barrier shell, deflection flash, barrier end) and 5 for the screen shake on a slam. Elsewhere, 1 is the push, pull and mind trick cone, 4 is the grip beam, 6 is sense and 8 is flight. On spheres and beams a later float argument is not a size. It picks a variant: 0f for the barrier shell, 3f for a flash, 1f for the stasis field, and 1f for a grip beam. Nothing at the call site says so. A reader has to keep the client's switch in their head, and typing a wrong digit fails silently.

The fix is to give these numbers names on FxPayload itself: RING, SPHERE, SHAKE, WAVE, BEAM, SENSE and FLIGHT for the kinds, and STYLE_BARRIER, STYLE_FLASH, STYLE_STASIS and BEAM_GRIP for the variants. Then I replace every literal with its name. The values must match what is sent today. RING is 2, SPHERE 3, SHAKE 5, WAVE 1, BEAM 4, SENSE 6 and FLIGHT 8. STYLE_BARRIER is 0, STYLE_FLASH 3, STYLE_STASIS 1 and BEAM_GRIP 1, held as floats so they drop into the existing float slot without a cast. I considered a Java enum, but the wire format and the simple signature take a byte and a float. Keeping plain constants leaves the network codec and the client decoder as they are, and the change stays a pure rename.

Some float slots that hold 0f are real parameters, not styles. In the ring and shake calls the second float is a spread value: the slam shake passes r * 2.5f. In the cone calls it is an angle: the push passes angle, the pull passes -16f and the mind trick passes 35f. Those must stay numeric. Only sphere and beam calls get a style constant. The flight aura's 1f/0f is an on/off intensity, and its trailing 0 stays a number too. The barrier end call matters most. It sends lifetime 0 to cancel the shell, so it has to carry the same style as the shell started in BARRIER, STYLE_BARRIER. If it used a different style, the client might not match and clear the right effect. Whether the client keys on style for cancellation still needs a look.

The rename has to cover every caller, not just this file. TelekinesisPowers, MindPowers and FlightPower all build payloads the same way, and other files probably do as well. The client renderer's switch should use the same constants. Otherwise the numbers live in two places and can drift apart. I'll grep for "(byte)" near FxPayload.simple to catch stragglers, including the charging ring in the repulse code.

Edge cases are few because the values are unchanged. The risk is a mismatched constant, such as writing STYLE_STASIS where a flash was meant. Both deflection paths, the projectile deflect and the damage intercept, use STYLE_FLASH with a 5-tick lifetime. The heal uses STYLE_FLASH with a 12-tick lifetime.

A test should pin the numeric value of each constant, so a later edit cannot renumber what the client expects. Where practical, it should also encode a payload from simple with SPHERE and STYLE_BARRIER and check that the serialized bytes equal those from the old literal form. A manual in-game check of barrier start and end, slam shake and grip beam confirms nothing looks different.